The content provider that serves decrypted images leaks file descriptors. Computing a file's size for a query leaves the descriptor it opens unclosed, and opening a file leaves both ends of a pipe open if the encrypted file can't be opened. Queries asking for unsupported columns also produce rows that are short. Resources should be released on every path, and each requested column should get a value.

In `query`, the size column is computed by opening a `ParcelFileDescriptor` `fd` and reading it through a `FileInputStream(fd.fileDescriptor)`. A stream built from the raw descriptor never owns `fd`, so closing it (if that happens at all) does not close the `ParcelFileDescriptor`, and the descriptor leaks on every size query. Wrapping `fd` in `ParcelFileDescriptor.AutoCloseInputStream` lets the stream own it. I still need to check that the stream is closed after the read loop. The `when` over projection columns has no `else` branch. An unknown column therefore adds nothing to the row, and the row ends up shorter than the column list. Adding `row.add(null)` keeps the row aligned with the columns.

In `openFile`, I create the pipe before calling `openInputStream`. If that call throws, or if it returns null, both pipe ends stay open. Creating the pipe afterwards would also work. But closing both ends on each failure path before rethrowing, or before throwing the RuntimeException, leaves the order and the happy path as they are. A test should check that a missing or unopenable file produces an exception without leaking descriptors, and that a query with an unknown column returns a null value in that column.